The received gifts screen loads its list only once, when the view is created, and nothing can ask it to load again. Callers need a refresh that fetches the gifts anew, replaces what is listed rather than adding to it, and reports when it has finished, whether the request succeeded or failed. That lets a pull-to-refresh or similar indicator stop at the right moment.

Today `onViewCreated` sets the title, finds the message and items views, and calls `NetworkPresenter.getReceivedGifts`. On success it shows the "none" text if the list is empty and appends one clickable text row per gift. On error it puts the error message in the message view. None of this is reachable again, and because rows are only appended, running it a second time would duplicate every gift.

I'll move the fetch into a private `load(view, onDone)` that the first display calls with a no-op callback. Before adding rows it calls `items.removeAllViews()` so a reload replaces the old rows, and it calls `onDone` in both the success and the error branch, so a caller is never left waiting. The entry point is `viewModel.receivedGiftsModel.refresh(onDone)`, shaped as small inner classes on the fragment, probably because other code expects that path. I'd rather expose it that way than make `load` public. `refresh` uses `requireView()`, so it is only valid while the view exists, and callers should respect that. A test should check that refreshing twice leaves exactly one row per gift, and that `onDone` fires once on success and once on failure.